From a filled résumé's preview, exporting only the cover letter, or the résumé together with its letter, does not reliably produce the right document, because the résumé's link to its letter is not stored where the screens look for it. Fix that. Both formats should work: as PDF, the letter gets its own pages and "both" holds the résumé's pages followed by the letter's; as PNG, "both" stacks the letter under the résumé. The Print button on the success screen should hand the file to Android's print manager. All of this needs test coverage.

Today the preview export test is named as if it prints, but it never presses Print. It only exports the résumé as a PDF, checks that there is at least one page, renames the file and goes home. The PNG test exports only the résumé. Neither test picks the letter (1) or both (2) in the export dialog. The test also keeps its own helpers: idle, io, navHost, shown, a polling waitFor, and a newestFile that queries the media provider. The template export test carries its own MediaStore provider as well.

The gap in coverage hides a real fault in the DAO. updateIdCoverLetter and updateIdResume both run "UPDATE PersonalEntity set userId = :idUser WHERE id = ...". The comment already admits that this rewrites userId on a row chosen by its own id. The screens read a document's letter from user_entity, so that link probably never reaches them, and letter or combined exports come out wrong or empty. I want the queries to set idCoverLetter and idResume on the user_entity row for idUser, with -1 meaning no letter. Working around this in the test would only pin the bug in place, so I'm fixing the queries instead.

For the test, I'll fill the profile the way the section editors do and open the letter editor from the bottom bar. I'll read the letter's id from that screen's arguments and save an HTML body there: a greeting plus a paragraph repeated 20 times. Without a long body the letter could fit on one page and a page count would prove nothing. I'll assert the letter runs past its first page. Then I'll export the résumé, go back to the preview, export the letter, go back again, and export both. Each export returns the file named on the success screen. That lets me check the three folders: Resume/Jane CV, Cover Letter/Jane CV, and the bare Resume Builder folder for both. The combined PDF should have the résumé's page count plus the letter's. For PNG I'll check that the letter is inked, that its height differs from the résumé's (so it isn't the résumé again), and that the combined image has the résumé's width and the two heights added together.

Printing is the harder part to test. I'll enable FEATURE_PRINTING on the shadow package manager and register an IPrintManager built from a java.lang.reflect.Proxy with ShadowServiceManager. The proxy records the first argument of each print call as the job name, and it passes Object methods on to the list so equals and hashCode behave. The print manager only prints for an activity's own context, so I'll set robolectric.createActivityContexts and clear that property in an @After so it can't leak into other tests. The assertion expects exactly one job, named "Document".

Renaming now acts on the combined file, so the "Jane final.pdf" check looks in both's parent folder. The empty-name toast check and the return home stay as they are.

The local helpers go away in favour of shared ones (openHome, screen, navHost, idle, io) and the shared MediaStoreProvider. The template export test switches to that provider too, and reads its output back through the content resolver instead of through its own provider class. The test should pin down the three export paths, the page and size arithmetic for the combined output, that exactly one print job is handed over, and the rename.